The settings screen builds its error message, for a root key that does not resolve to a PreferenceScreen, through a string-joining helper called o_2.i in the androidx.activity package. That name says nothing about what it does and makes the code hard to follow. I want the message built through a clearly named helper, with the text unchanged.

Today SettingsFragment looks up rootKey with preferenceScreen.H. It throws IllegalArgumentException whenever the result is not a PreferenceScreen, and null counts as not a PreferenceScreen. The message joins "Preference object with key ", rootKey and " is not a PreferenceScreen" through o_2.i. The string is fine, but the helper's name and package say nothing about its job. I'm pointing the call at DestinationDetailActions.concat in app.destination2 instead, which gets rid of the import from androidx.activity. That package was probably never a sensible home for a plain string joiner. I considered inlining a plain string concatenation, but a shared helper that other callers can use seems better.

concat has to take three strings and join them exactly as o_2.i does. That includes how a null rootKey comes out in the text, so I still need to check how both helpers handle null. Other callers of o_2.i probably need the same switch, which the wider change covers. A test should pass a rootKey that resolves to a non-screen preference and one that resolves to nothing. Each should throw IllegalArgumentException with the exact same message as before.